The image grid layout is recomputed every time it is requested, even when nothing has changed. This happens whenever the number of columns actually used differs from the number requested. The early-return check should recognise an unchanged request so repeated calls with the same inputs skip the costly recalculation.

The setup method in ImageGridMetrics returns early when the layout id, grid view id, display width and height, and column count all match the cached values. The column comparison uses mNumColumns, though. Further down, the method probably adjusts mNumColumns from the requested numColumns, for example to fit the display width or when the caller passes an automatic value. Whenever that happens, the cached value never equals the next request, so the early return never fires and the whole layout is recomputed on every call.

I'll cache the requested argument in its own field, mRequestedNumColumns, starting at -1. It gets assigned alongside mLayoutId and the other cache keys, and the guard compares against it. I'm not changing mNumColumns, because the rest of the code reads it as the effective column count. A test should call setup twice with identical inputs where the effective columns differ from the requested ones, and check that the second call returns early. It should also check that a real change in columns or display size still triggers recomputation.